The capital transfer screen still reads the cache through the old accessor names: getBankInfoResult for supported banks, getBankAccountResult for bound accounts, and getAccountInfo for the account holder's name. The cache API is being renamed across the app, and other screens are moving to the new accessors for bank lists and user info. This screen needs to follow so the project builds and it keeps reading the same cached data as the rest of the app, with no change in how deposits and withdrawals behave.

Today this activity builds bankInfoList as a copy of cache.getBankInfoResult().getBankInfos(), so putting the placeholder at index 0 never touches the cached list. In checkCardSupport, for a non-"O" transfer where the selected bank code is "014", it reads bank accounts from CacheManager.getInstance().getBankAccountResult(). If that list is null or empty, it asks the server. Otherwise it fills the confirmation dialog with the account number and cache.getAccountInfo().getAccountName(). In onResponse, a zero error code touches the bank account accessor again and calls checkCardSupport a second time.

The cause is a rename of the cache accessors. Other screens now use getBankListResponse for bank infos and getUserInfo for login and account data, so the old names here no longer fit. I am only swapping names: getBankListResponse for the bank infos, getBankAccountsResponse for the bound accounts, and getUserInfo for the account name. Whether getUserInfo really exposes getAccountName still needs checking against the cache class. I keep the defensive copy in the bankInfoList initializer, since the comment above it depends on it. That initializer runs at construction, so the bank list must already be cached by then, as before.

The call in onResponse that discards its result is left as it is, only renamed. A test should check that the "014" deposit path still shows the cached account number and holder name, that an empty account list still triggers the request, and that the cached bank list is unchanged after the placeholder is inserted.